The charge and comment screens report errors and empty states through callbacks with meaningless names such as a, a_, b and g_. The contracts then bridge those callbacks to the real names (showToast, showError, showEmpty, onRefreshDone) through default methods. This makes the views hard to read and easy to wire wrongly. The views and presenters should use the descriptive callback names directly, with the bridges gone, and the messages users see should not change.

Right now GoodsChargeFragment implements ChargeView's a(String) by showing a Toasty error. isPayable calls a(...) for each empty field, for a non-positive price, and for an amount below 1. ChargeContract's ChargeView overrides a to forward to a no-op default showToast. A fragment that implements a therefore receives the messages, but the bridge is confusing, and anyone overriding showToast alongside a would be skipped. The comment contracts use the same kind of bridge in the other direction: showEmpty, onRefreshDone and showError are forwarded to a_, b, g_, a() and a(String).

I'll rename the ChargeView method itself to showToast rather than keep a as an alias, because two names for one callback is exactly the problem. With that rename, the ChargeContract bridge has nothing to forward and goes away. In this fragment, showToast becomes the override, and every validation call in isPayable switches to it. The message strings and the order of the checks stay exactly as they are. GameAccountPresenter must call mRootView.showToast wherever it called a. In the comment contracts I'll drop the abstract oddly named methods and the forwarding defaults. GongLueFragment, CommentsFragment, AllCommentFragment and DetailCommentFragment then override showEmpty, onRefreshDone and showError directly. Other implementers or callers of the old names probably exist and still need a look, since any left behind would fail to compile.

A test should pin down that isPayable still returns false and surfaces the same message for each failing check, including price <= 0 and an amount below 1. It should also check that it returns true otherwise. For presenter error paths, a test should confirm that showToast receives the server message or the network-error text.